The indexed filter expression in com.welromex.extra no longer fits the newer Saxon expression API. Its simplify, typeCheck and optimize methods still take the old StaticContext/Optimizer parameters, and it has no way to be explained or copied. The class, like its sibling extension expressions, needs to compile and work correctly against the updated Saxon base class so query optimization and plan output keep working.

IndexedFilterExpression overrides simplify and typeCheck with a StaticContext parameter, and optimize with an Optimizer plus StaticContext. The Saxon Expression base class now passes an ExpressionVisitor to these phases instead. With the old signatures the methods probably no longer override anything, so the trivial "return this" behaviour would be lost or the class would fail to compile. The base class also now expects explain(ExpressionPresenter) for plan output and copy() for duplicating subtrees. I switch all three signatures to take an ExpressionVisitor and keep their bodies unchanged, since this expression has nothing to simplify, check or rewrite. The sibling classes IndexedLookupExpression and StreamingCopy get the same treatment.

For explain, I write an "indexedFilter" element around the explanations of start and filter, the same operands that display already prints. For copy, I build a new IndexedFilterExpression from copies of start and filter and reuse indexFirstOperand. The casts back to VariableReference and ComparisonExpression assume copy() keeps the concrete type, and that needs checking. The old display method probably still needs a look to see whether it is still called or should go. A test should compile the class against the new API, check that the explain output holds both operands, and check that a copy is a separate tree that evaluates the same way.